Creating a folder, pasting into a folder and selecting a directory row in the file tree all handle paths wrongly. Selecting or pasting to a directory picks up stray label text stuck to the end of the path, so the operation points at a folder that does not exist. Creating a folder in some cases cuts the name at a label that is never there. These actions should use the exact folder path.

Directory rows in strNames hold a label, then the path from the first "/", then a newline and a "UsableSpace:" part. In the paste handler and in the row-selection handler I cut the path from the first "/", but I look up n1 as the index of "UsableSpace:" in the full row and then use it on the shorter string. The cut end therefore lands past the real end of the path by the length of the prefix. The paste code then strips "\nU", and the selection code strips "\n", which leaves label characters attached to the path. The fix is to take n1 from pasteTo and from path themselves, so the cut ends just before the character in front of "UsableSpace:". The later replace calls stay, and they are harmless once the cut is right. The n1>1 guard in the selection handler stays as it is.

In the folder-creation flow, sec1 in the branch that uses dir1.listFiles()[0].getPath() is a plain path with no "UsableSpace:", so indexOf gives -1 and the substring call cannot work. I drop that cut so createFolder gets sec1 whole. Whether any other branch can still feed a labelled row into sec1 needs a look. Tests should check that paste, trash and new-folder actions act on the exact folder path.